When the test driver launches screens for a new application instance, the app's static EventBus still holds subscribers that screens from earlier tests registered. Events posted in a new test then reach stale activities from an old app, which can make tests flaky or crash. Each new app should start with an empty EventBus.

When the current app differs from openedIn, the launch path in AppDriver already clears its list of open controllers and records the new app. It does nothing about the EventBus, though. The bus keeps its default instance in a static field, so it survives from one Robolectric test to the next. Activities that registered in an earlier test and never unregistered stay subscribed. A post in a later test, for example one triggered from the settings or logout flows, can then call into a dead activity whose app context is gone.

The fix is to reset the bus at the same point where the app switch is already detected. EventBus offers no public reset, so I null out the private static defaultInstance field by reflection. The next getDefault() call then builds a fresh bus. Unregistering each old subscriber one by one would need references the driver does not keep. If the field cannot be found, I wrap the reflection failure in an IllegalStateException so the problem shows up loudly. A test should run two flows in sequence, such as logout followed by settings, and check that the second is not disturbed by subscribers left behind by the first.